The test that taps the "my location" row in the location search leaves its MainActivity running after it finishes. Its fragments still listen for location events, so the activity can react to events that a later test posts and make that test unreliable. Each test should leave nothing behind that takes part in the next test.

Right now myLocationRowTapLooksThePlaceUpAgain builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The test ends after posting LocationRequested as a sticky event and waiting for "Mildura". The activity is never paused, stopped or destroyed, so its fragments stay live. They are probably still subscribed to EventBus, and a later test's location events reach them too. To fix this I keep the ActivityController and, once the final assertion passes, call pause().stop().destroy() on it so the fragments unsubscribe. I put this at the end of this one test and not in a general teardown, because this is the test that builds its own activity with the my-location preference turned on. Whether other tests build activities the same way still needs a look. I also add a short comment saying why the teardown is there.

There is a related leak elsewhere: FileProvider's sCache holds the storage folders from its first use, which may be an earlier test's temporary ones. So AppTestSupport.newInstall resets it to an empty map, next to the other static resets. The existing assertions stay the same. What should be pinned down is that later tests no longer see "Mildura" or other stray updates from this activity.